The Facebook interstitial placement ID in InterstitialAdManager is written out as a literal twice, once in the constructor and once where the ad is rebuilt after expiry. Configuring the real ID means editing both, and missing one makes reloads use the wrong placement. It should be set in one place.

Right now InterstitialAdManager builds an InterstitialAd with the string "YOUR_FACEBOOK_PLACEMENT_ID" in its private constructor. It builds it again with the same literal in the branch that destroys the stale ad, calls setAdListener and resets isLoaded. Both copies have to match. If someone swaps in a real ID and changes only one of them, the first load and later reloads would quietly use different placements. I'll hoist the value into a private static final field at the top of the class and have both construction sites read it. A config resource or a constructor parameter would also work, but the singleton is built with no arguments. The sibling Primary and Secondary managers have the same duplicated pattern, so a class constant keeps all three consistent.

The behaviour doesn't change. The value stays the same placeholder, and the destroy, listener and flag handling are untouched. Primary and Secondary get matching constants with their own suffixed IDs. A test should check that the initial ad and a recreated ad both use the same placement ID.